The popup-show code, and other places that read or write settings, cast their keys to a custom config-entry type. That type does not match the Jetpack DataStore preference keys that the settings store works with. Settings lookups should use the DataStore key type throughout, so the toggle setting is read correctly and the code compiles against the real store.

Right now PopupShowRunnable takes SettingsStore.Keys.toggleKey.getValue(), casts it to ConfigEntry.ConfigValue and passes it to settingsStore.getBoolean with a default of true. replaceImage is true when that key is null or the stored boolean is false. The store is backed by DataStore preferences, so the key it expects is a Preferences.Key and not the config-entry wrapper. The cast type is wrong, and the import of config.ConfigEntry points at a type the store does not use. I'll import androidx.datastore.preferences.core.Preferences and cast to Preferences.Key instead. The null check and the default of true stay as they are, so the replaceImage logic does not change.

The same fix has to land everywhere the old type appears. That covers the listeners that read or write the rated, toggle-time and back-press keys, and the lazy providers, which should build keys with booleanPreferencesKey or Preferences.Key. A test should check that replaceImage is true when the toggle key is unset or stored as false.